The seek-bar listener for the player reaches straight into the activity's private-looking backing members: the lazy view model, the lazy settings, and the internal subtitle styling routine. That ties the callback to how the activity happens to store its state, so any rename inside the activity breaks it. The callbacks should use the activity's callback-facing names instead, and every seek-bar kind should behave exactly as it does today.

The listener switches on the seek-bar kind. Kinds 0 and 2 turn progress into a speed, pass it to speedHolder, and write progress into the view model's currentPosition. Kind 1 sets volume and the title, but only when isLandscape is set. Kind 3 stores subtitleTextSize in settings, applies the subtitle style, and writes progress. The default branch sets volume and title only when isPaused is set. Every view-model and settings access goes through host.viewModelLazy.value and host.settingsLazy.value, and kind 3 calls host.applySubtitleStyle() directly. That is the coupling I want to remove.

The activity is getting accessors meant for callbacks. viewModel and settings expose the same Lazy objects, and updateSubtitleSize() delegates to applySubtitleStyle(). I'll keep the .value hop and point at these names rather than the non-lazy shortcuts like playerViewModel. That keeps this a straight rename: the same Lazy instances, forced at the same points. The other callback classes, PlayerActionHandler and VideoPlayerActionLambda, move to the activity's alias names too, so the listener shouldn't be the odd one out.

The edge case is ordering in kind 3. The size has to be stored before the style is rebuilt, or the resize reads the old value. I keep the assignment first, and the existing comment already names updateSubtitleSize, so it stays accurate. A test should drive each kind and check four things: speed and currentPosition for kinds 0 and 2; volume and title only in landscape for kind 1; the new size visible at the moment the subtitle update runs for kind 3; and volume and title changing only while paused in the default branch.